The phone number check that the profile's phone row opens does not work today: nothing in the onboarding screens knows how to inject the phone verification activity or its two fragments, the number entry and the code entry. The user should be able to type a phone number and get a code texted by the backend. Typing that code should confirm the number and close the screen with an OK result, so the profile shows a verified number. The presenter and the fragments' member injectors also need to build against the current APIs.

The onboarding screens map activity classes to injector factories. Email confirmation, region picker and terms each have an entry with their own graph, but PhoneVerificationActivity has none. Starting it, which the jumper's toPhoneVerification() does with no arguments, probably fails at injection time, or at best leaves the fragments with no presenter. Other pieces are not in a usable state either. PhoneVerificationPresenter calls names that do not match what its collaborators offer: tracker::phoneConfirmationOpened, validatorFactory.required(), verifyPhone, a bare `.c { }`, and onComplete/onError on the observer builder. It also passes a Completable where bindObservable wants an observable. The two MembersInjector classes only have static setters, with no injectMembers, so they probably do not satisfy the interface. I need to check each of these against the real signatures, and fix them alongside the graph.

I will follow the pattern of the other graphs. I add a PhoneVerificationGraph that extends AppComponent3.ActivityGraph and register it in the activity map. Its inject for the activity only runs injectBaseActivity. Its fragment factories cover EnterPhoneFragment and PhoneVerificationEnterCodeFragment, and I pass the map through reloginObserver so a signed-out session is handled on this screen like on the others.

Wiring the presenter is the main design choice. It could be one presenter per activity, shared by both fragments. The router, though, comes from FragmentModule().provideRouter(lifecycle), and that is bound to a fragment's lifecycle. So I build a fresh presenter for each fragment from that fragment's own LifecycleComponent. The presenter's own comment says the number and skip state live in saved state, which fits this per-fragment construction. Everything else comes from the app component: the phone verification use case, phoneNumberUtil, the validator factory, userAttributeSink and phoneConfirmTracker. The router is a PhoneVerificationRouterImpl wrapped by PhoneVerificationRouterModule. Each view module's providePresenter gets a PresenterBindingFactory on the core event bus, as the terms graph does.

The two fragments differ slightly. The code fragment's injector has an injectInAppPush setter, so I use it. For EnterPhoneFragment I set inAppPush directly on the field. I have not confirmed that its injector has an equivalent setter, so this needs a look. Both fragments also get phoneNumberUtil through their injectors. For the injectors themselves, an empty injectMembers is enough, with a note that members go through the static methods, because the graph never calls the instance method.

In the presenter I move to the names the rest of the code uses: trackPhoneConfirmOpen, notEmpty(), confirmPhoneNumber, doOnSuccess to remember the entered number, and addCompleteAction on the builder. I also convert with toObservable() before binding. The validated number may be typed as nullable, so I need a non-null assertion when I pass it to sendPhoneVerification. The code-entry failure path still has to clear the code so the user can type it again, and that error hook needs the builder's matching method name.

A Robolectric test should drive the real flow against the local backend. It signs in, then agrees to the terms and sets a country, because the service state asks a new user for those first. It then starts the activity with a plain intent, enters a German mobile number and taps the call-to-action. It waits until the backend holds a code and the code input has appeared. Entering that code should finish the screen. The test should assert that the user/phonenumber/confirm call was made, that the backend no longer holds a pending code, and that the result code is RESULT_OK.